In PersonalFragment, the code that decides whether to show the terms of service, comment policy, privacy and rights items first copies the RemoteConfigValues object into a local variable and then reads each URL through that alias. The alias adds nothing and makes it less obvious that these are reads from a shared singleton. The checks should read straight from RemoteConfigValues. Item visibility must stay exactly as it is now.

Right now the remote-config block assigns RemoteConfigValues to a local val named remoteConfigValues. It then checks termsOfServiceUrl, commentPolicyUrl, privacyUrl and rightsUrl with isNullOrBlank, and calls makeVisible on the matching item when a URL is present. Assigning an object to a local only copies the reference, so the alias just renames the singleton. I'm dropping it and reading each property on RemoteConfigValues directly. I'm keeping the existing comment, because the reason it gives still holds: an item is shown only when there is a non-blank URL to open, and otherwise it keeps its layout visibility. The negated isNullOrBlank conditions stay as they are, and so do the resource ids and the loadNativeAd call that follows.

Behaviour should not change at all. Each getter is read once per check, just as before. A small cleanup in MainActivity goes along with this, where the adapter status string is passed straight into AppLogger.debug. No other call sites need to change. For a test I would fix remote config values and check that an item is visible only when its URL is non-blank, with null, empty and whitespace-only URLs all leaving it at its layout visibility.